Algorithms named in ssh_config (ciphers, MACs, signatures, key exchange) apply only when no private key is given. Once a key file and passphrase are supplied, the SSH clients fall back to SSHD's defaults. Both ways of creating an instance should honour the configured algorithms.

In this setup path, `SshClient.setUpDefaultClient()` creates two clients: `instance`, and `authInstance`, which is also registered in `authInstList`. Neither client gets the configured algorithm lists, so it keeps SSHD's defaults. The default constructor already applies the static `cipherFactories`, `macFactories`, `signatureFactories` and `keyExchangeFactories`, and this block is probably the key-based construction path. So the gap is simply that one construction route skips that step. I could copy the setter calls inline twice. I'd rather put them in one static helper and call it right after each client is created, so the two clients cannot drift apart. Each list is applied only if it is non-null, so an algorithm that ssh_config doesn't name keeps SSHD's default. The default constructor could later be switched to the same helper, but that still needs a look.

The test should create one instance with no key and one from an encrypted PEM key with a passphrase. For each, it should call `createImplement` and `setInstance`, then check that the client's cipher, MAC, signature and key-exchange names match the configured lists exactly, with key exchange in SSHD's preference order.